The 债券 market tab and its "more" bond list currently show every bond from the data set mixed together in one list. They should instead show only the bonds whose kind matches each list's type in the bundled marketConfig.json. 质押回购 repos should go under their own title, and cash bonds should go under 债券现券. This lets users find each kind of bond where they expect it.

Today the bond list page, MarketBondListActivity with its MarketBondMoreListFragment table, expects four rows. They are 南银转债 first, SH204001 second and 16国债19 fourth. This probably means the list is filled with the whole data set and ignores the list type that the page was opened for. The market tab does the same thing, so its BondCashAdapter also holds four items, repos included. The fix is to filter rows by the list type declared in marketConfig.json, which is 14 for 质押回购 and 1 for 债券现券. The config is the source the page is already configured from, so filtering on it is better than hardcoding bond codes in the UI.

For this test, opening the 债券现券 list should now leave exactly one row, 16国债19, priced at 100.180. The test should pin down the row count and that row's name and price. The old assertions that depend on ordering go away. The market tab test changes too. There, rv_buy_back should hold the two repos with SH204001 first, and the cash header should carry the 债券现券 title.